The link action dialog lists entries for the current page: copy the link, open it in a new tab, open it in a background tab, and share it. Today choosing an entry does nothing, so the dialog looks broken. Each entry should act on the current tab's URL, and the dialog should close when an entry is picked. Both share entries should share the page's URL and title.

BrowserActionHandler already builds dialog items from string resources, but nothing receives the choice made in the link action dialog. The entries are the values of the BrowserAction enum: COPY_LINK, OPEN_NEW_TAB, OPEN_BACKGROUND, SHARE_LINK and SHARE_URL. I'll add an onActionSelected(dialog, action) method to the handler. It dismisses the CustomDialog first, so the dialog closes even when there is no current tab, and then reads owner.tabsManager().currentTab, returning early if it is null. Copy puts the URL on the clipboard through the ClipboardManager as plain text. The two open entries go through owner.handleNewTab with NewTabType.FOREGROUND or BACKGROUND. That is the same route UrlAction uses, so tab opening behaves the same everywhere. Both share entries call ShareHelper with the URL and tab.title(). I still need to check that ShareHelper handles an empty title.

The when covers every enum value without an else branch, so adding a new entry later will fail to compile until it is handled. The dialog binder still has to call this method. A test should check two things. First, that each enum value dispatches to the right action. Second, that the dialog is dismissed even when there is no current tab.